The tree structure provider for the external-directories view is hard to read. Its `modify` and `getData` methods use meaningless parameter names like `abstractTreeNode`, `collection` and `s`. The `instanceof` checks on `viewSettings` cast it to `Object` for no clear reason, and a comment justifies that cast. Related classes have the same problem: single-letter `s` and `i` parameters in the debug console and the group-name validator, `== false` comparisons, and a redundant cast on a data-key lookup. I want these cleaned up so the code reads naturally. How the project view behaves must not change at all.

In `modify`, the first check adds an `ExternalDirUserObject` to a copy of the children when the settings are `ExternalDirectoriesViewSettings` and the parent node wraps the project's base directory. The second check, under the same settings test, copies the children into `filtered` and returns that copy only if `AncestorFilter.filterAncestors` reports a change. Otherwise it returns the possibly augmented children. Both `instanceof` tests go through `(Object) viewSettings`, and a comment claims this lets them compile however the types relate. I expect `ExternalDirectoriesViewSettings` probably implements `ViewSettings`, so a plain `instanceof` should compile. The cast and its comment can go, and that needs a quick check against the class declaration. The parameter names are generic. `parent`, `children`, `selected` and `dataId` say what each one holds.

I'm deliberately keeping this a pure rename and simplification rather than restructuring the two checks into one block. Merging them would be tidy, but the order matters. The external node has to be added before filtering runs, and a rename-only pass keeps that order visibly intact. Reassigning `children` to a new `ArrayList` stays as it is, so the incoming collection is still never mutated.

The same treatment applies elsewhere. `DebugConsole.append` and the loop in `ConsoleUpdater` get `line`, `ConsoleStream.write` gets `b`, and `GroupNameValidator` gets `name`. In `VPGroupRenamer`, the `(VpTreeNode)` cast on `GROUP_NODE_KEY.getData` goes, which presumes the key is typed to `VpTreeNode`, and `isGroup() == false` becomes `!isGroup()`. Nothing here should change behaviour. A test only needs to show that `modify` still adds the external node under the base directory and still returns the filtered list exactly when the filter reports a change, and that other view settings get the children back unchanged.